On the rescue screen, if loading the rescue phone number fails, nothing happens. The user sees no number and gets no explanation. The screen should tell the user that getting the rescue phone number failed and include the error message it received.

In ActivityRescue, the request for the rescue phone number goes through a callback. Its onFailure(int errorCode, String msg) is empty, so a network or server error is swallowed without a word. The user is left on a screen with no number and no clue why. Other screens in the app already report errors through UIHelper.ToastMessage. ActivityBxxb is getting the same treatment for its empty failure callback, so I'll follow that pattern instead of adding a dialog or a retry flow.

The fix is to import UIHelper and, in onFailure, show a toast with "获取救援电话失败" followed by msg. I won't touch errorCode or the success path. msg can probably be null, which would just put "null" in the text. That's harmless, but worth a look. A test should simulate a failed request and check that the toast appears with the failure text and the message passed in.